The view models in the app still build their callback classes on two in-house wrappers, `CallbackSubscriber` for Flowable streams and `AtomicReferenceObserver` for Observable streams, and `BankTransferViewModel` is one of them. We want every view model's callbacks to sit on RxJava's standard disposable subscriber and observer types. This gives one consistent and familiar disposal model across the app.

In this view model, `FetchBankAccountsCallback` and `CurrentUserCallback` extend `CallbackSubscriber`, and `ResolveBankAccountCallback` and `BankChargeCallback` extend `AtomicReferenceObserver`. Judging by the names, the first wraps Flowable subscription and the second wraps Observable observation. I keep that split when I rebase them. The subscriber-style callbacks go to `io.reactivex.subscribers.DisposableSubscriber`, the observer-style ones go to `io.reactivex.observers.DisposableObserver`, and I add both imports. I don't fold everything into a single type, because the use cases that consume these callbacks probably take either a Flowable subscriber or an Observable observer, and the mapping has to line up with that.

The classes already override `onComplete`. Their other overrides still need checking against the RxJava signatures, because the custom bases may have exposed hooks the RxJava types lack. In the login view model, for example, the callbacks override `onResult`, which `DisposableSubscriber` and `DisposableObserver` do not declare. The sibling view models get the same rebasing, and `BuyDataViewModel` additionally needs a completable observer. A test should subscribe each callback to its use case and confirm that `onNext`, `onError` and `onComplete` still reach the view model's state, and that clearing the view model disposes them.